LargeFilesAdapter no longer lines up with the BaseNodeAdapter the project now builds against. It registers its providers and overrides the item-type hook through methods and a BaseNode element type that this base class does not expose. As a result the large-files list does not build, or does not pick its row types. Group headers should still span the full width, and file rows should render under them as before.

Right now the constructor builds LargeFilesGroupProvider and LargeFilesItemProvider over the same list. It registers the group provider with addFullSpanNodeProvider and the item provider with addNodeProvider. It then overrides getItemType over a List of BaseNode, returning 0 for a FileGroup and testing FileItem after that. The BaseNodeAdapter in use offers these hooks as M1, C1 and G1, and G1 takes a list of O0.b_2. Because of the @Override, the old signature fails against it. The names are unclear, but they are what the base class exposes. I'll call them directly rather than add a shim subclass that keeps the old names, since three adapters would share it and it only adds indirection. The BaseNode import then goes.

I'll keep the ordering: the group provider is registered full-span and first, and the FileGroup test stays ahead of FileItem, so a node matching both still gets type 0. MediaDataAdapter and FreeUpSpaceAdapter need the same edit. The repositories read adapter.i instead of adapter.data and type flattenGroupItems as ListItem, and the providers take ListItem too. I still need to check that FileGroup and FileItem are assignable to O0.b_2. A test should confirm that a FileGroup maps to type 0 and spans the full width. It should also confirm that filterSelectedPaths still collects checked FileItems inside groups.